In Mic2PkDialog's item-child click handler, the local variable holding the tapped PK entry is named `pkE`, which is cryptic and hard to read. Rename it to something descriptive so the handler reads clearly. Behaviour must not change: blocked entries still toast their message, and valid ones still report the click, start the PK broadcast and dismiss.

The handler fetches the adapter item at the tapped position and returns early if it is null. If the entry's msg is non-empty, it shows that message through ToastUtils.showIgnoringTokenError and stops. Otherwise it calls RoomHSAnn.reportPkSend with the PK name and roomId as a string, then PkPlayController.startPkBroadcast with roomId, the entry's typeId and 1, and dismisses the dialog. Every one of these steps except the dismiss uses the local `pkE`, an abbreviation that hides what the value is. I'm naming it `entry`, which matches the wording the surrounding comments already use ("An entry carrying a message…").

This is a rename of a single local inside one lambda, so nothing outside the lambda refers to it and no other file has to change. The name `entry` doesn't shadow anything used in that scope. Behaviour stays identical: the same null guard, the same msg check, and the same calls with the same arguments in the same order. Existing tests, if any, probably need no update. A check that a blocked entry only toasts, and that a valid one reports, broadcasts and dismisses, would confirm nothing shifted.